The analytics helper class still depends on the old preferences store in the collectionNamespace package and on UI runnable classes that the rest of the module no longer uses. The other modules now share one settings store. While this class reads and writes a different store, its launch counts, first-open time and permission flags can drift apart from the values those modules see. Please move the class onto the shared store and the shared exit-dialog listener. Also, the one-day check in the permission-flag path passes its two timestamps in the opposite order from every other call, so it should behave the same way as they do.

Right now every preference read and write in collectionPseudo goes through PrefsStore from the collectionNamespace package. That covers the cached event list, launch counting, the first-launch timestamp, the privacy flag, accumulated usage time, session counting, the launch-intent action and the permission flags. Most methods call PrefsStore.getInstance with the activity or context, then PrefsStore.getPreferences. The other callers I am touching in this pass, the Huawei login helper, the ad event tracker and the SDK prepare activity, are moving to SettingsStore in dataControl.multiPa.linkConstructor. If this class stays on the old store, it probably reads and writes a separate SharedPreferences instance from the ad tracker and login code. A flag set here would then not be visible there.

The fix is a straight swap of the import and every call site to SettingsStore, keeping the same getInstance and getPreferences shape. I am not changing the keys, the defaults (1 for open count, 0L for times, false for booleans) or the commit calls, so the stored layout stays the same apart from which store holds it. I considered wrapping preference access in a local helper to avoid repeating getInstance and getPreferences everywhere. That would widen the change for no real gain, and the other files use the same direct style.

The default exit listener s_exitListener becomes an ExitListenerImpl from the analytics hiCallback package in place of DefaultExitDialogListener. The UI-thread tasks posted through runOnUiThread also move to their current class names: StaticUiTask, TimedUiTask, PauseUiTask, StringUiTask, ExportUiTask, EventStartTask, SubtypeUiTask, AssignUiTask and DebugLogTask. Their constructor arguments stay the same: the activity, the page name plus activity, the key, value and activity, or nothing at all. I still need to confirm that each new class takes those parameters and does the same work as the one it replaces, because a name mismatch here would silently change which SDK call fires.

There is also one real behaviour difference. In checkPermissionFlag, isWithinOneDay is called with firstOpenTime first and the current time second. isWithinWindow passes System.currentTimeMillis() first and the stored time second. If the helper takes the later time first, which the other call suggests, the permission path probably never sees the window as open, and the one-shot compSchedule never fires on day one. I will put the arguments in the same order as isWithinWindow rather than change the helper itself, because other callers probably rely on its current contract.

Edge cases: when firstOpenTime is still 0L because recordFirstLaunch has not run, the reordered check compares now against zero. That should fall outside one day, as it already does in isWithinWindow. Moving stores also means existing installs may lose counters kept in the old file, unless both classes point at the same backing file. That still needs a look in SettingsStore, because a reset open count or session count would replay the first-launch events.

For tests, I want checkPermissionFlag to trigger compSchedule and set its flag when firstOpenTime is a few minutes in the past. It should not trigger when firstOpenTime is more than a day old. Session and launch counters written through collectionPseudo should be readable through SettingsStore.getPreferences from another class. Each run-on-activity entry point should still return early on a null activity and otherwise post exactly one task.